The note tab in the main tab screen is still a placeholder, so users cannot see their note boxes or search their notes. Wire the note box list screen into the NOTE tab so it shows the boxes with unread counts and supports searching.

Right now MainTabActivity's tab setup registers no activity for TabConstants.NOTE. There is only a comment saying to add note.ui.NoteBoxListActivity once it lands, and similar placeholder comments stand for FAVORITE, CHAT and SETTINGS. NoteBoxListActivity now exists. It shows the boxes, reloads them on resume and on the refresh broadcast, and runs search with filters and "see more". So the NOTE tab can be registered the same way the existing addTab calls do it: import the class and call addTab(TabConstants.NOTE, NoteBoxListActivity.class) in place of the comment. The other placeholder comments stay as they are, because those screens are not ready.

A test should log in, tap the third tab button and check that the NOTE tab content starts NoteBoxListActivity. It should then check that the box list shows names with unread counts, that search results page and "see more" loads the rest, and that the filter checkboxes change the results. Robolectric's TabHost does not start tab content, so the test helper has to build the activity from the tab spec's intent. It also needs helpers to read visible texts and to wait until expected text appears.